The violin chromosome renderer in the nexus UI still uses the old genome-model and palette APIs. It takes a `RegionSet`, gets colours from the `Palette` singleton through numbered state fields, and reads a band's `type` field. The rest of the codebase is moving to the region-list types and the named colour scheme, where band staining is called `stain`. The renderer should accept the current region-list type and use the named colour scheme and band fields, so it keeps compiling and drawing the same picture.

Today `ViolinRenderer` keeps its overlay regions as a `RegionSet<Integer>`. That type appears on the field, the constructor and `setRegions`. Its two static colour mappers pull colours from `Palette.getInstance()`. The default mapper picks `positiveColor` for values above zero and `negativeColor` otherwise, so zero falls to negative. The step mapper maps state 0, 1 and 3 to `stateColor0`, `stateColor1` and `stateColor3`, and any other state, including 2, goes to the default branch. The segment builder, label drawing and band painting all read `ChromosomeInfo.Band.type` to detect centromere and stalk codes (-2, -3) and to choose band and text colours.

The project is moving away from these names. Callers elsewhere already pass `RegionList` around, as the breakpoint segmenter does and as the new region merge iterator consumes. The other UI code is switching from singletons like `Genome` to newer accessors. So this class has to follow, or it will not line up with what callers hand it. The simplest approach is a straight rename, with no change in behaviour. The field, constructor parameter and setter become `RegionList<Integer>`. Both mappers get their colours from `ColorScheme.defaults()` in place of the palette singleton. Every read of `band.type` becomes `band.stain`.

The step mapper needs care. The numbered fields map to descriptively named ones: state 0 to `homozygousColor`, state 1 to `lohColor`, state 3 to `imbalanceColor`. I am assuming the named colours hold the same values the numbered ones did. That needs a look in the colour scheme class before I trust it. If the defaults differ, the rendering will change visibly. The default mapper keeps `positiveColor` and `negativeColor`, so only where the scheme comes from changes. I keep the local variable named `palette` to keep the edit small. The switch on state and its transparent default stay as they are.

I considered wrapping the new list in an adapter so the class could keep its old signature. That would only postpone the migration and leave two region types in this UI path. A direct type change is cleaner. It does mean every caller of the constructor and of `setRegions` in the package must now pass a `RegionList`. I still need to find those callers and check they are updated in the same sweep.

The band logic itself must not move. A -2 band followed by another -2 still becomes a `PeakSegment` spanning both. A run of bands that are neither -2 nor -3 still becomes a `TailSegment` ending at the last band of the run. The comment's guarantee that the loop advances at least once depends only on the current band not being -2 or -3. That guarantee holds as long as `stain` carries the same codes `type` did, which is worth confirming in `ChromosomeInfo`. `colorFor` and `textColorFor` receive the same integer, just read from the renamed field.

For tests, I would pin down what the mappers return: the positive and negative colours for 1, 0 and -1, and for the step mapper the three named colours at states 0, 1 and 3, plus the transparent fallback at 2. A segment-building test on a synthetic chromosome should cover three shapes: two adjacent -2 bands, a lone -2, and a plain run between a -3 and a -2. That confirms the split into segments is the same. Finally, constructing the renderer with a `RegionList` and calling `setRegions` guards the new signature.